The composables in this file that resolve the Android context composition local still read it as a field on AndroidCompositionLocals_androidKt. Other composables in the codebase have the same problem. These call sites should switch to the getter form that the rest of the project is adopting. That keeps context lookup consistent everywhere and keeps working if the field is no longer directly reachable.

In this file, two composable bodies resolve the repository from repoKey, compute an owner value with RememberHelpers.resolveOpaqueValue, and look up the context by passing AndroidCompositionLocals_androidKt.LocalContext into ComposeHelpers.getResultFromState. They then read the action host the same way. Both lookups use the field directly. The other files being updated at the same time go through getLocalContext(), getLocalConfiguration() and getLocalResources(), so every AndroidCompositionLocals_androidKt local is reached through its accessor. I'll make the same move here so the project doesn't mix access styles. Field access would probably also break if that static stops being exposed.

The fix is to pass getLocalContext() in both places and change nothing else. I'm not wrapping it in a helper, because the sibling files call the getter inline. The getter should return the same composition local key, so getResultFromState gets an equivalent argument and behavior stays the same. I'll check whether any other LocalContext, LocalConfiguration or LocalResources field reads remain elsewhere in the project. A quick composition test would confirm that both composables still receive the host context and that the action repository and action host keep resolving as before.